In this branch of SubscribeOperator, the task subscriber is read from the wrong field of the observer it just created. Either the code fails to build, or the upstream is subscribed with the wrong object. Fix it so the source is subscribed with the observer's inner task subscriber.

In this branch, SubscribeOperator wraps observer2 in a MaybeFlatMapObserver2 and hands that wrapper to observer2.onSubscribe. It then casts a field of the wrapper to TaskSubscriber, subscribes the source (marker2) with it, and subscribes the argument with the wrapper itself. The cast currently reads `mapper`. The object that is meant to be the inner subscriber is probably held in a field named `delegate`. If so, reading `mapper` either does not compile or throws a ClassCastException at subscribe time. I still need to confirm that field name in MaybeFlatMapObserver2.

The smallest fix is to read `delegate` and keep the order of the two subscribe calls. I don't want to add a helper or a new cast path. A test should subscribe through this branch and check two things: the source receives the wrapper's inner TaskSubscriber, and the argument's events reach observer2.